Several advice methods, including the `SunServerAspect` after-advice on `HttpHandler.handle`, declare their enclosing static-part parameter with a type that our weaving setup probably does not bind as expected. These advices should bind and weave consistently so the tracing and timing they carry runs.

The `SunServerAspect` after-advice takes the `HttpExchange`, a `JoinPoint` and a third argument named `thisEnclosingJoinPointStaticPart` typed as `JoinPoint.EnclosingStaticPart`. The same signature appears in `GrpcAspect`, `RestAspect`, `FileTrackAspect`, the Vert.x aspects and `MongoDBAspect`. My guess is that the weaver only treats the plain `JoinPoint.StaticPart` type as the special static-part slot, so the narrower subtype may not be bound reliably. I still need to confirm that in the weaver. I'm declaring the parameter as `JoinPoint.StaticPart` and keeping its name. That seems better than dropping the parameter, since dropping it would change the method shape for no gain.

`EnclosingStaticPart` only narrows `StaticPart`, so any body code that uses the parameter should still compile. I'll check each advice for casts anyway. Every aspect with this signature has to change together, including ones not listed here. I'll search for every remaining `EnclosingStaticPart` parameter.

A test should weave a simple `HttpHandler` and check two things: the after-advice runs, and its static-part argument is non-null.